The lens carousel's collections CTA hint cannot be wired up through the lens component builder. The builder accepts a stream of the wrong kind of object and hands back an untyped result. The downstream component and the source pipeline both now expect a stream of view consumers that receive visibility states, so the hint never gets shown or hidden. The builder should accept that stream and return a typed view-model host.

Today `LensComponentBuilder` extends `ComponentBuilderBase` and holds `featureProvider` as an `Observable<LensFeature>`. Its `get()` returns a plain `Object` after `requireNonNullWithName` checks on `source`, `featureProvider` and `isCarouselSelected`. `CollectionsCtaComponent` extends `LazyViewModelHost` and now keeps its `state` as `Observable<LensViewConsumer>`. `LensSourcePipeline` now takes the same stream type and feeds it `VisibleMessage` or `HiddenLens` states. A `LensFeature` stream therefore no longer fits, and every caller of `get()` would have to cast blindly.

I'll retype `featureProvider` to `Observable<LensViewConsumer>` and narrow `get()` to return `LazyViewModelHost`. I'll also move the base class to `StateMachineBase`, which is probably the base whose `get()` contract allows that covariant return. I still need to confirm that. Keeping `Object` and casting at call sites would hide a mismatch until runtime, so I'm not doing that. The null checks and their labels stay as they are. Every place that assigns `featureProvider` has to supply a consumer stream now, and those callers still need a look. A test should build with all fields set and get back a `LazyViewModelHost`. It should also fail fast when `source` is null.